NavigationManager has no test pinning down how a coupon scan is launched or where a landing URL opens. A regression could break the scanner hand-off or send landings to the wrong place without anyone noticing. Add coverage so both navigation paths stay correct.

The existing NavigationManagerTest covers several navigator paths, such as the trip switch, but not two entry points. One is moveCuponCode, which should start the zxing CaptureActivity for a result. The other is moveLanding, which should open a given landing URL in the mall. If the scan stopped being started for a result, or lost its extras, the returned code would never be handled. So the scan check should assert four things: the request code equals REQUEST_SCAN, the component class name is the ixnodex CaptureActivity, EXTRA_HOW_PAGE is 2, and the coupon type passed in comes back as EXTRA_COUPON_TYPE.

For the landing, I build an Intent that carries EXTRA_LANDING_URL. I then assert that the started intent uses ActionManager.ecaction(activity) as its action and carries the URL unchanged as its data string. That ties a landing to the mall action rather than to another screen. I use Robolectric's getNextStartedActivityForResult for the scan so the result contract is checked, and the existing startedByActivity helper for the landing. I keep both in one test because they share the activity setup.